Several calendar jobs have no test that drives the real screens. A patient booked as new from the calendar should then appear in the Contacts list. An appointment status changed from the calendar should still show after switching to Contacts and back. The patient's Appointment tab should let the user confirm a new appointment: it asks with the appointment's times, and the server then records it as confirmed. The calendar tests also leave screens open, and those screens react to the next test's broadcasts. Each calendar test should start clean, and these three behaviours should be tested.

Today `bookAppointment` covers only the booking. It refuses a booking without a patient, books "Ravi Kumar" for tomorrow at 10:00, checks that `POST /appointment/add/` was logged, and checks that the server's patient appointments contain the name. It never checks that the booking registered the patient in the app. The user sees that in Contacts, so I want the test to keep the `HomeActivity` that `Screens.home()` returns and wait until `R.id.lv_contacts` has a view with the text "Ravi Kumar". I wait with `until` rather than asserting at once, because the list probably refreshes after a sync or broadcast, not in the same step.

`appointmentStatusFromTheCalendar` picks "Engaged" and checks the server's status, then goes straight on to cancel. Nothing shows that the status survives a round trip through another tab. I want to switch to Contacts and come back to the calendar, then wait until the 10:30 AM row's `tv_appointment_status` reads "Engaged".

There is a race in that. If I switch tabs before the calendar has stored the status, the rebuilt row could show the old one and the test would fail by chance. So before switching I wait until `LocalDataServiceImpl` returns `CalendarStatus.ENGAGED` for that appointment. For the switch itself I call `navigateToFragment(FragmentType.CONTACTS)` and then `onDrawerClosed` on the left drawer. My understanding is that the menu choice only takes effect when the drawer closes, but that ordering still needs a look. The existing `calendar(home)` helper brings the calendar back.

Confirming an appointment from the patient's Appointment tab has no test at all. I'll add `confirmAppointmentFromThePatientsTab`. It stores a patient, posts an appointment for tomorrow straight to the stub backend with `fromTime` 1185 and `toTime` 1200, and keeps the returned `appointmentId`. Then it opens the `APPOINTMENT` tab, waits for `bt_confirm` to be shown, and clicks it. 1185 minutes is 19:45 and 1200 is 20:00. So I pin the dialog message exactly: the `are_you_sure_confirm_appointment` string followed by "from 07:45 PM to 08:00 PM?". That way a wrong time format or a wrong field shows up. After the positive button I wait for `bt_remind` to be shown, since a confirmed appointment offers a reminder instead. Last, the server's `state` for that id must be "CONFIRM". Like the status test, it uses the `h3000dp` qualifier so the list is tall enough for its rows to be laid out and shown.

The cross-test leak is the subtler problem. A patient screen left open by one test keeps listening and acts on the next test's broadcasts, so results depend on test order. I could close screens in a `finally` in each test, as the old clinic-switch test in the settings tests did for its server state. But that is easy to forget in new tests. A JUnit `@After` that calls `Screens.closeAll()` covers every test in the class, and I'll add the same hook to the settings tests.

The tests also rely on the app delivering what they check. Contacts has to list a patient registered by a booking. The status has to be stored locally and read back when the calendar is rebuilt. The confirm flow has to show and then hide its buttons. Related changes in other files probably touch parts of this: the home tabs now keep their pages in their own child fragment manager, and the number search fragment now receives its own results. Whether the calendar re-reads stored statuses still needs checking as I run these tests.